The StyleCache dependency goes by a different, misleading name in each class: contentRepository, imageRepository, appConfig, themeColors, itemsRepository, storeImages, settings, config. This makes readers think these are different objects. Every field and parameter of that type should be called styleCache, so it reads the same everywhere.

In AboutFragment the StyleCache field is named contentRepository, and the about text is read from it with texts.get(1). Other classes give the same type other names. MapFragment calls it appConfig, which clashes in meaning with the BusinessProfile appConfig field in AboutFragment. OrderTimeFragment calls it themeColors, and MainActivity calls it imageRepository. These names describe the one slice each caller happens to use, not the object itself. I want one name, styleCache, to match the type, and I want no change in behaviour. The texts.get(1) lookup and its null check stay as they are.

Field names matter for injection. AboutFragment_MembersInjector assigns instance.contentRepository, so renaming the field means renaming its provider field, constructor parameter, create() argument and the assignment in injectMembers too. If that injector is generated, I probably need to regenerate it. I also need to update the CategoryViewHolder constructor parameter and the comments that name the old field. A clean compile is the main check. A smoke test that AboutFragment still gets its StyleCache injected and shows text 1 would confirm the wiring.